ObserverCallback, our shared RxJava subscriber, implements an interface with unclear names (e_2, with callbacks k_, a(Throwable) and a(T)). It also calls showLoading and dismissLoading on LoadingDialog. Callers cannot plug it into a normal RxJava chain of subscribeOn, observeOn and subscribe. It should be usable as a standard rx.Observer, with the same status handling and dialog behaviour. That lets screens such as MyLogistics and PriceEditDialog build readable request chains.

Today ObserverCallback implements e_2<T>. Its completion hook is k_, which runs onFinish and hides the dialog. a(Throwable) logs the failure and builds a ResultBean for the error hooks, and a(T) routes a ResultBean to the status callbacks. None of these names match rx.Observer, so it cannot be handed to subscribe() in a chain. The dialog handling calls showLoading and dismissLoading. LoadingDialog is built as an ordinary dialog, so the plain show and dismiss are probably the right calls, but that still needs a look.

I keep the class and its logic as they are and only change what it is written against. It will implement rx.Observer<T>, and the three methods become onCompleted, onError and onNext with the same bodies. I prefer this to wrapping the old interface in an adapter, because an adapter would keep the unclear names alive for every caller. The hide path still sets dialog to null after dismissing, so a second hide does nothing and a later show builds a fresh dialog.

Callers have to move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), as MyLogistics and PriceEditDialog do. DialogCallback and StringCallback get the same treatment against retrofit2's Callback. A test should subscribe an ObserverCallback to an Observable that emits one ResultBean and then completes. It should check that onSuccess fires, that onFinish runs on completion and that the dialog reference is cleared. A second case should pass a SocketTimeoutException to onError and check that it reaches the right hook.